The Pai publish task issues its network requests through a cryptically named method, `f(...)`, on the call objects returned by `PaiService` and `ToolService`. Across the codebase the same calls are being moved to the standard Retrofit `Call` interface and its `enqueue`. Other modules now use `Call`-typed `onFail` overrides and `create(...)` for services. The publish flow should follow the same convention, so that the Qiniu compression request, the publish request and the follow-up detail request keep compiling and still dispatch asynchronously with their existing `ApiCallback` handlers.

Right now `PaiPublishTask` makes three requests: `qiniuPfop` on `ToolService`, `getPaiPublish` on `PaiService`, and `getPaiDetail` inside `requestDetailData`. Each hands an anonymous `ApiCallback` to a method named `f`. That name is unclear to me, and elsewhere it appears next to a `retrofit2.d_2` type used in `onFail` signatures. Those same spots are being moved to `retrofit2.Call` and `enqueue`. This file already uses `ApiClient.getInstance().create(...)`, so service creation can stay as it is. Only the dispatch method is out of line.

The fix is to call `enqueue` with the same callback objects. I am not adding a wrapper or keeping `f` as an alias. Wherever `Call` is the service return type, the standard asynchronous entry point is `enqueue`, and that is what the other files in this sweep use. The callback bodies stay as they are: `onOtherRet` still calls `PaiPublishFail(t.getText())` for the pfop request, and `onSuc` still handles the publish result. I still need to check whether any callback here overrides `onFail` with a `d_2` parameter type or whether the file imports `d_2`. Either would have to become `Call` too, or the file will not compile once the type goes away.

Beyond this file, every other `f(...)` caller and every `d_2` import in the project has to move at the same time, because it is probably a single shared type. Tests cannot easily cover this because it is mostly a rename. What is worth pinning down is that compression, publishing and the detail fetch still run in sequence. Each callback should fire on the right outcome, and a failure in any step should still reach `PaiPublishFail` or the existing handling.